Several Robolectric test classes for the trading screens each carry their own private helper to find the page an activity just opened. The helpers have drifted apart. Some wait for the page through TradeWait. Others check once, and one idles the main looper first. This makes tests that navigate asynchronously flaky or inconsistent. Every test should find the next opened page the same way, waiting for it, with the helper defined in one shared place instead of copied around.

In this test class, nextScreen(Activity) polls through TradeWait.until. It asks the activity's shadow for getNextStartedActivity, and if that gives nothing it asks the application's shadow. Then it returns whichever Intent appears. JY_RZRQ_CollateralTransferTest has an identical copy. JY_RZRQ_VoteTest and JY_RZRQ_MoreQueriesTest use a nextPage variant that checks only once and asserts not-null. The MoreQueriesTest version idles the main looper and returns the class name instead of the Intent. Because of these differences, a page opened after a background trade reply can be missed in one test but found in another. The cure is to move the waiting version into TradeWait as a static next(Activity) returning the Intent. TradeWait already owns until, so the polling logic belongs there. Every call site becomes TradeWait.next(x). Where a class name was compared, it becomes TradeWait.next(x).getComponent().getClassName().

After that, the local helpers go. So do the imports that only they used. Activity, RuntimeEnvironment, assertNotNull, Looper and Intent leave the files where nothing else needs them. shadowOf stays where dialogs still use it, as in this class. TradeWait.next should keep the activity-first, then-application order. It should also make sure a missing page fails instead of returning null; that depends on how until reports a timeout, which still needs a look. Tests should still reach the expected page class in each flow.